The widget tests check that the resizable master widget shows the served locality and temperatures. They never check whether those values actually fit when the widget is placed at the minimum size its provider declares. A layout change could push the title, the current temperature or the day columns outside the widget's bounds, and the tests would still pass. The master widget test should also fail when that content falls outside the declared size, so this kind of regression is caught.

Right now the master widget test configures Sevilla, reads the view from the widget host, checks the title text, checks that dia1_min and tempVal end in "°", and clicks master_root_container. All of that only inspects text. Nothing measures or lays out the view at a real size, so a clipped or overflowing view is invisible to it. The legacy widget test needs the same guarantee, and the natural approach is to share one helper for both. That helper reads the provider's appwidget-provider XML, takes minWidth and minHeight the way a launcher would, measures and lays out the view at exactly that size, and then checks that each given view's accumulated bounds fall wholly inside. I prefer reading the declared size from the receiver metadata over hard-coding dimensions, because the test then follows whatever the XML says. For the master widget, the helper takes WidgetMaster's class and the ids title, tempVal, dia1_min and dia5_max.

For layout to give meaningful sizes, text has to be measured for real. So I switch this class to @GraphicsMode(NATIVE), the same as the legacy test. I put the new assertion after the title and dia1_min checks and before the click. The reason is that it re-measures and re-lays out the view, and the click behaviour shouldn't depend on that. Checking dia5_max, the last day column, matters because the far edge is where overflow would show up first. I also update the test's doc comment to mention that the days are shown at the declared size.